Tests that start extra activities, such as the permission proxy in the notification test, never pause, stop or destroy them. Those activities stay alive past the end of each test and can skew later lifecycle tracking. Each test should end every activity it opens, together with the host.

Right now answerPermissionRequest in the notification test builds a PermissionProxyActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing can call pause, stop or destroy on it afterwards. HostTest's stopHost only tears down the host controller, so the proxy outlives the test. That probably matters now that lifecycle tracking, such as an activity stack count, is under test. The same pattern shows up in the permission and screenshot tests. The fix belongs in HostTest: a launch helper that keeps each controller it builds, and stopHost running pause/stop/destroy on all of them, host included.

Here I only swap the call for launch(PermissionProxyActivity.class, request) and drop the Robolectric import, since nothing else in this file uses it. The helper needs to return the activity so onRequestPermissionsResult still chains directly. One thing I still need to check: a controller the test already destroyed by hand must not also go into the teardown list. The permission test keeps its first proxy that way and destroys it itself.